The news-list view interface is named with a lowercase "l" where the project's convention is a capital "I" for interfaces. In most fonts the name reads like a typo or an "I", which makes it hard to spot, search for and type correctly. It should follow the usual interface naming so that every fragment, presenter and test refers to it unambiguously.

CollectNewsListFragment imports cn.mivarex.toutiao.view.lNewsListView and implements it next to the refresh-layout delegate and the load-more listener. The interface has only two callbacks, onGetNewsListSuccess and onError. The leading character is a lowercase L, so the name looks like the I-prefix convention but is actually a different letter. Grep for the expected name misses it, and anyone typing it from memory gets it wrong. The fix is a plain rename of the interface and its source file, with no behavior change. I am not adding a deprecated alias alongside it, because an alias would keep the confusing name alive, and every user is inside this project.

Everything that refers to the interface has to move at the same time or the build breaks. That covers this fragment, SearchNewsListFragment, MyBrowseNewsListFragment and NewsListFragment. It also covers the MineCollect, Search, MyBrowseList and NewsList presenters, both in their generic BasePresenter parameter and in their constructors, and the anonymous implementation in NewsListPresenterTest. No test needs new assertions. The existing presenter test compiling and passing against the renamed type is enough to confirm the rename is complete.